Several spots in the game's MIDlet class update a field or array element through a throwaway local before writing it back. These include the score form display, the burst timer countdown, gift movement in the four directions, the scrolling message slot, and cursor wraparound on up/left. The extra locals such as gift, timers, shown, lastSlot, nextLine, row and col add noise and make each simple update look more involved than it is. The aim is to express these updates directly, with gameplay, drawing and input behaviour left exactly as they are now.

Right now a handful of routines take a detour through a temporary before touching state. showScoreForm builds a ScoreEntryForm into a final local and then hands it to display.setCurrent. The burst branch copies owner.cellTimers into timers and computes cellIndex, then decrements through those, even though the very next lines index owner.cellTimers[row * 6 + col] directly. Each gift direction case copies this.gifts[i] into a gift local just to adjust posX or posY by 5. The message scroller aliases this.messages as shown, names slot 2 as lastSlot, and stages the next line in nextLine. The cursor handlers for keys -1/50 and -3/52 snapshot cursorRow or cursorCol into row or col, then assign row + 5 when the value is at or below zero.

None of these temporaries carry any meaning. There is no threading or side effect that would make an alias differ from the original expression. They only make the reader check that the alias and the direct reference really point to the same thing. The mix is also inconsistent: a gift case updates through gift and then reads this.gifts[i].posX for its bounds check, which hides that the two are the same object.

I'll inline each one. The form goes straight into setCurrent. The timer becomes --owner.cellTimers[row * 6 + col], matching the index the following check already uses. Gift movement becomes this.gifts[i].posX -= 5 and its counterparts. The message line is assigned straight into this.messages[2] with the same conditional on messageIndex < lines.length. The cursor wrap becomes cursorRow += 5 and cursorCol += 5. I could go the other way and hoist locals everywhere for consistency, but that lengthens code that is already dense, and the surrounding lines already use direct indexing.

Edge cases are about proving equivalence. For the cursor, the snapshot is taken right before the test, so cursorRow + 5 equals row + 5 in the branch where cursorRow <= 0. The decrement path for the other case does not touch it. For the gifts, this.gifts[i] is non-null at that point, since fireImages is indexed through its direction just above. So the direct access behaves the same, and the later null assignments are unchanged. For the timer, row * 6 + col is recomputed rather than cached, but row and col don't change between uses. The message expression is evaluated before assignment in both forms, and messageIndex is only incremented afterwards.

Nothing else in the file should need to follow. ScoreEntryForm's constructor arguments stay submit, gameCanvas.chances and this. I should still glance at whether the removed gift or timers locals were referenced further down in those blocks. From the surrounding code they appear to be scoped to their case blocks, so they probably are not.

A test should pin down the behaviours these touch. Pressing up at row 0 lands on row 5, and left at column 0 lands on column 5. Each gift direction moves 5 units per frame and is cleared at the same thresholds (posY <= 3, posX >= 133, posY >= 132). The burst timer counts down and resets to 0 once below -5. The message ticker shifts lines up and fills slot 2 with the next line or an empty string. The score form still appears when showScoreForm runs.